The state recorder in the scene package still refers to classes and methods that have been moved or renamed elsewhere in the codebase. The lifecycle interface, the compare helpers, the game class, the actor and data entry types, the data addin and the painter now live in new packages. The lifecycle hook, the unit teardown method, the host's world accessor and the addin's list of actor entries also carry new names. Because of this, the scene package no longer compiles against the reorganised engine. The recorder needs to build again while keeping its save, load and clear behaviour the same.

StateRecorder implements AdLifecycle and overrides dispose(). That method releases the current transition, then walks GameContext.getActorSlots(), calls release() on each non-null BattleUnit and nulls the slot. clearAll() resets the host's actor data, bonus state and world state, then runs the same slot loop. The actor read and write paths pull the DataEntry array from GameLocator's data addin through getActorEntries() and cast each entry to Actor. All of this binds to names that the rest of the project has moved away from.

The cause is a package and API reorganisation elsewhere. AdLifecycle now sits under com.game.core.lifecycle, CompareOps under com.game.common.util, Game under com.game.app.main, and Painter under com.game.engine.core.render. Actor and DataEntry moved to com.game.engine.battle.data, while DataAddin went to com.game.app.logic.data. The new ArithOps and FrameClock code already imports from these locations, so they are the settled targets. The new test also reads DataAddin.getVariables() and casts each element to com.game.engine.battle.data.Actor. That tells me getActorEntries() has become getVariables() with the same element type.

The fix is to follow the renames rather than add adapters or keep forwarding aliases. I update the imports. The override becomes destroy(), presumably to match the renamed AdLifecycle method. Each slot loop calls unit.destroy() instead of release(). clearAll() calls getWorldModel() in place of getWorldState(), which fits WorldModel now living in com.game.engine.core.world. Both the actor read and write paths switch to getVariables(). ShortSetting, Layer, TileLayer and the renvaLia actor imports keep their current paths. So does the GameLocator import, even though FrameClock now appears to act as the game singleton. Whether GameLocator still exposes getGameDataAddin() needs a look.

There are edge cases to keep in mind. destroy() on BattleUnit must release the same resources release() did, because a lighter teardown would leak per-slot data when clearing repeatedly. The order of getVariables() must match the old getActorEntries() order. Otherwise saved actor counts and values would map onto the wrong entries on load, and older save files would misread. Slots must still be nulled after destroy() so that a second clear or dispose call is harmless.

A test should write actors through the recorder and read them back, and check that each Actor value round-trips through getVariables(). It should also call clearAll() and check that every actor slot is null and the world model is reset. Calling destroy() twice should not throw.